When a method guarded by the login-required aspect is replayed after a successful login, whether that is the normal login flow or the one-click login flow, any exception it throws is silently swallowed. That makes failures invisible and hard to debug. These failures should be reported in the log.

In NeedLoginAspect, the code checks login before letting the intercepted call run. If the user is not logged in, it later replays the call with joinPoint.proceed() from two places: the onSuccess of the LoginRouteHelper.LoginObserver, and the one-click login success callback. Both wrap proceed() in a try/catch with an empty catch block. Anything that goes wrong in the replayed method vanishes without a trace. The comment above the observer even says the exception is swallowed.

I want to keep the existing behaviour of not rethrowing. These callbacks probably run asynchronously, after the original caller is gone, so rethrowing has nowhere useful to go and could crash the callback path. Instead I'll add a Log.e call with tag "NeedLoginAspect" in both catch blocks. Each call gets its own message so the two paths can be told apart, and it passes the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged rather than swallowed. The cancel path does not change. A test should check that a throwing replay still doesn't propagate and that an error entry is logged.